When a listener registers for an id with a different class than an earlier listener used, DataReceiver never rejects the clash. Type mismatches should fail at registration instead of surfacing later as cast errors. Separately, delivering a second value for the same id miscounts the pending listeners. The count should match the receivers actually still waiting.

In addListener the type check happens after types.put(id, clazz). So by the time it asks whether types.get(id) differs from clazz, it is comparing the class just stored with itself, and the IllegalArgumentException can never be thrown. The fix is to keep the return value of put, which is the class any earlier listener stored. The check then fires only when a previous type exists and differs. A first registration returns null from put and must stay allowed. Re-registering with the same class must also pass. Moving the check before the put would also work, but capturing the previous value is simpler and keeps the map update where it is.

In the delivery loop, pendingListeners is decremented on every successful receivedData call, whether or not that listener was still pending. A second value for the same id therefore drives the counter below the real number of waiting receivers. I'll decrement only when pending.remove(listener) returns non-null. This assumes pending is a map, so remove returns the old value. That type still needs checking.

Tests should cover three things: a conflicting class is rejected while the same class is accepted, a first registration is allowed, and two deliveries to one id lower the count only once.